When merging a model by UUID, elements and presentations that have no ID are left out of the merge. They are not carried into the target, so whatever the source had for them is lost or left incomplete after the merge. Elements without an ID can't be matched against anything in the target, but they still belong to the source model. The merge should add each of them to the target unchanged, as a new element. Matching, updating and deleting of elements that do have IDs should keep working as before.

Right now `collectParts` gathers only what `isPart` accepts, and `isPart` requires both that the object is a `UElement` or `IUPresentation` and that `idOf` returns non-null. An ID-less element never reaches the loop that fills `mapping`, so the merge never decides what it maps to and probably never brings it into the target. The javadoc on `collectParts` says it collects only elements with an ID. The cause is that one `idOf(o) != null` check inside `isPart`.

I'll drop the ID condition from `isPart` so every element and presentation is collected, and handle the missing ID where matching happens. I prefer this to adding a separate pass for ID-less objects, because it keeps one traversal and one `mapping` entry per part. A part with no ID maps to itself, just like a source part with no counterpart. Since `collectParts` now returns ID-less parts on both sides, two guards are needed. On the target side, `targetById` must skip null IDs. A HashMap accepts a null key, so all ID-less target parts would otherwise collapse into one entry. A source part with a null ID would then be "matched" to an arbitrary one of them. On the source side, null must not be added to `sourceIds`. That set probably drives the removal of included models that have vanished from the source, and a stray null there has no meaning. I'll also update the class javadoc to state that ID-less elements are added as they are, and correct the `collectParts` comment.

A test should merge a source containing an ID-less element into a target that also has an ID-less element. The source element should be added as a new object, and the target's element should stay untouched. ID-based matching and deletion of included models should behave as they did before.